Across the codebase, many local variables, parameters and private methods carry misspelled names. Examples are execBeforecall, sheelName, vlaue, sory, resulrMessage, sortbyAttay, falg, fiexPid and updateed. These typos make the code harder to read and search, and they make it look careless. A cleanup pass should give these identifiers their correct spellings without changing any behaviour. Strings that reach users or files, such as the default sheet label, stay as they are. Public API and configuration accessors are left untouched.

In the report API controller, the private static helper that applies the pre-query callback is named execBeforecall. Its local holding api.getBeforeCall() is beforecall, while the getter itself already uses the camel-cased BeforeCall. The Excel export local is sheelName. These are pure spelling problems. The helper loads the configured class with Class.forName, instantiates it, and lets its callback(Map) return value replace the parameter map. None of that depends on the names. So I rename the method to execBeforeCall and update its single call site in the query path. I rename the local to beforeCall in the null/blank check and the Class.forName call, and I rename sheelName to sheetName where it is declared and where it is passed to EvvavioPoiUtil.downloadExcel.

I keep the string value "sheel1" unchanged even though it looks like the same typo. It becomes the sheet name in downloaded workbooks, so changing it would alter output users might rely on. That is a behavioural decision, not a rename. For the same reason I leave QueryApi.getBeforeCall and anything other code calls alone. Because execBeforeCall is private, the rename touches only this file.

The same kind of pass applies elsewhere. It covers parameter names in ParamsResolver, sory to sort in the group-by resolver, resulrMessage in the exception handler, sortbyAttay in the query wrapper, and updateed and fiexPid in the base controller. In TokenUserService, one falg holds a cached marker and becomes flag. The other falg holds an indexOf result, so index fits it better. I still need to check that ReflectUtil.str2FiledValue is not touched, since it is likely used in more places. A test only needs to confirm the build compiles and existing behaviour holds. A report with a beforeCall class configured should still have its params transformed, and the Excel export should still produce a sheet with the same name.